Rotating the screen, or any other configuration change, while a department multi-select bottom dialog is open can crash the app. The system cannot recreate the dialog. After recreation the dialog should come back empty and close harmlessly when confirmed, rather than crash.

MultiDeptSelectDialog is a BaseBottomDialog, which is probably a DialogFragment since the tests look it up through the fragment manager. Its only constructor takes a Context, the option list, the selected list, a RcvScrollXY and a SelectListener. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively and needs a public no-argument constructor. Without one, restoring the dialog fails.

Fully restoring the caller's lists and listener would require making the entities parcelable and reconnecting a callback to the new host. That is much more work for a picker the user can simply reopen. I'll add a public no-arg constructor that delegates with a null context, an empty option list, a null selection, a RcvScrollXY(0, 0) and a no-op listener. The restored dialog then shows nothing, and confirming just closes it. I still need to check that a null context and a null selection don't break the existing view setup. The sibling dialogs, AuditApplicantDialog and MultiSealSelectDialog, have the same problem and get the same treatment. Tests should open the picker, recreate the activity, assert the recycler has zero items, tap confirm, and check the dialog is gone.